Two spots in the reader callback set intent flags as raw integers (268435456 and 2097152). Readers have to check comments or look up the values to know what they mean, and the comments can drift from the numbers. The flags should be readable and checkable at a glance, with no change in what the intents do.

Right now the detail-opening path adds 268435456 to the intent when appContext is not an Activity, so startActivity works from a non-Activity context. The notification click intent for SplashActivity adds 268435456 and 2097152. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The only hint is a comment that spells the constant names out by hand. Nothing in the compiler ties that comment to the numbers, so a wrong digit would go unnoticed.

I'll use the named Intent constants in both places. Since the values are the same, the flags and behaviour don't change. The first comment still explains why NEW_TASK is needed, so it stays. The second comment now repeats the constant names, so I'll reword it to say why the flags are there. I'll keep the two separate addFlags calls rather than OR-ing them into one, to keep the edit small. Intent is probably imported already, since the file uses new Intent. There's no behaviour to test. At most a check that the built intents carry the same flag bits as before.